The constructor of the three-way NMB sensitivity chart report still wraps the monetary-scale and invert-effectiveness defaults in a redundant (Boolean) cast. This is part of a wider cleanup removing needless casts and similar noise. Behaviour must stay exactly the same, including both defaults of true.

Right now isMonetaryScale and isInvertEff are set by casting rptDesignParams.get("monetaryScale") and rptDesignParams.get("invertIncrementalEff") to Boolean. The value is passed to MoreObjects.firstNonNull with true as the fallback, and then the whole result is cast to Boolean again. The inner cast is needed because the map hands back an untyped value. The outer cast adds nothing: with a Boolean first argument and an autoboxed true, firstNonNull already returns a Boolean. Compilers and IDEs flag this as an unnecessary cast. The same cleanup is going on across the codebase, for example dropping casts on map lookups and getPrefEnum, and swapping literal 0 for SWT.NONE.

I'm keeping the inner casts and dropping only the outer ones. The fallback stays true when a key is absent, so behaviour is unchanged. The wtp line and its NullPointerException comment stay as they are. A non-Boolean value in the map still fails with a ClassCastException, just as before. No new test is needed, but an existing check that the defaults are true when both keys are absent would confirm nothing moved.